The job-flow tests for the scan tab only check that a user with no store goes to the store list. Nothing covers a signed-in user who already has a preferred store and types in a barcode the store does not know. Add a test showing that this user is told nothing was found, so that this path cannot break silently.

The existing job-9 test signs in, taps the scan item in the bottom navigation and expects CPStoresListActivity. That is probably because no default store is set, so the store picker opens. The other branch, where AppSettings.defaultPrepickedStore already holds a store, has no coverage. In that branch the scanner fragment stays inside MainActivity's viewContent container. I take it that typing a code into the manual barcode field and confirming should bring up the "no scanned item" bottom sheet when the backend has nothing for that code. This is a test-only addition, so it needs three new imports: EditText, EditorInfo and CPStorePickerStore.

I want to drive the flow through the real UI rather than call into a view model directly. The test sets a CPStorePickerStore named "Butik Centrum" with id "1" as the default. It then fetches the fragment in R.id.viewContent, puts "5709999999999" into viewBarcodeField and fires onEditorAction with IME_ACTION_SEARCH. Firing the action this way assumes the field's listener reacts to the search action, which I still need to check in the scanner fragment. The assertion polls host.runUntil for up to 5 seconds for a child fragment tagged "NoScannedItemBottomSheet". The tag string and the choice of childFragmentManager must match what the scanner uses, so I'll confirm both. The stub backend must also return nothing for this barcode, which I should verify in LocalBackends.